GiftManager calls library methods through names that make no sense. An Observable is subscribed with ʼ and ʿ, a Retrofit call runs with ʻ, and ThreadUtils schedules work with ʼ and ʽ. These names do not match the real RxJava, Retrofit and Blankj utilcode APIs, which other files are now moving back to. Until GiftManager does the same it is hard to read and probably will not compile. The gift sync, gift detail loading and gift saving code should call the standard library methods and keep exactly the same behaviour.

GiftManager gets gift details from MaiMaiAgent.getGiftDetailsByIds2, which now returns an Observable. It reads the gift config through getGiftConfig2, which returns a Retrofit Call. It schedules background work with ThreadUtils using SimpleTask. Every one of these call sites uses a single-letter method name: ʼ and ʿ on the Observable, ʻ on the Call, and ʼ or ʽ on ThreadUtils. Those names are unclear and do not exist on the library types MaiMaiAgent now returns. So the file will probably stop compiling, and a reader cannot tell which overload is meant.

I can work out each mapping from its context. The ʼ call with a Consumer<HttpResponse<GiftDetails>> becomes subscribe. The ʿ call with an HttpResponseObserver becomes subscribeWith, because the argument is an observer object and not a lambda-style consumer. The ʻ on the Call, whose result is assigned to a Response<HttpResponse<GiftConfig>>, is the synchronous execute. That fits fetchGiftConfig, which checks isSuccessful, body().success and data for null inside a try block.

ThreadUtils is the harder part. Both refreshIfStale and syncGiftsSafely run syncGifts, which does network work, so ʼ should be executeByIo. saveGifts deletes and then reinserts rows through the dao, and it uses ʽ, which I read as executeByCpu. Database writes might fit the IO pool better. But this change is only about names, so I keep the pool the code already picks and do not move the task onto a different executor.

Nothing else about behaviour changes. The five-minute staleness check in refreshIfStale stays as it is. The giftsToInsert collection is still read when the task runs, not when it is scheduled. The comments about ordering in mergeGifts still hold. Other files need the same renames, and MaiMaiAgent and UpdateManager are already being updated. Any remaining callers of those utilities should be checked. For tests, the main check is that the module compiles. After that, a test with a mocked Call should confirm that fetchGiftConfig falls back to the stored config when the body is unsuccessful or the data is null. Another test should confirm that refreshIfStale starts a sync only after more than five minutes have passed.